The UI tests that drive a file chooser each repeat the same steps: select a file and approve it, or cancel, all on the EDT. The new project tests need this too, along with answering a JOptionPane. The test for picking a logo should use the shared helper rather than its own copy.

Right now procurarPoeOArquivoEscolhidoNoLogotipo grabs the JFileChooser through Telas.dialogo, then does everything inside one Telas.naEDT block: it checks that the second choosable filter accepts logo.png and rejects notas.txt, calls setSelectedFile, and calls approveSelection. The project tests I'm writing need the same choose-or-cancel step, and they also need to answer an input JOptionPane. So I'm moving both into Telas, as escolhe(File), where null means cancel, and responde(Object). Each one finds the open dialog and acts on it on the EDT.

In this test I keep the filter assertions. I read the FileFilter at index 1 off the chooser, assert accept on logo and on notas.txt, and then call Telas.escolhe(logo). These asserts now run off the EDT, which is probably fine because a filter's accept only looks at the file name and not at the Swing component's state. The test still has to show that the chosen path ends up in campos.get(5), and it reads that through Telas.le. It also needs the javax.swing.filechooser.FileFilter import.